In RoomPanel, the field that holds the invite dialog's window and also marks that the invite listener is attached is named popupMenu. It has nothing to do with a popup menu, which misleads anyone reading refreshVisibility or actionPerformed. The field should get a name that says what it is for, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

The field is a WindowHolder, not a menu. In refreshVisibility it is created, and the panel is added as an ActionListener on inviteButton, when the current user is among the room's members. When the user is not a member it is set to null and the listener is removed. In actionPerformed, when the source is inviteButton, it receives a new EntryDialog. So it holds the invite dialog's window, and its being non-null is what keeps the listener from being added twice. The name popupMenu hides both jobs. I am calling it inviteHolder, which ties it to the invite button and to WindowHolder. I am not splitting the marker role into a separate boolean, because that would change how the code is put together, and this is only meant to be a rename.

The field is private, so only this class uses it. The declaration, the null check, the assignments in both branches, and the dereference in actionPerformed all need the new name, and so do the Javadoc and the inline comment. Nothing else in the project should need to change, though it is worth a quick search for reflective or string references to the old name. A test should confirm the existing behaviour. Clicking invite as a member opens an EntryDialog once, even after refreshVisibility runs more than once. Clicking as a non-member does nothing.